The server's "Packet received from" log prints the server's own local address, not the address of the client that connected. This makes the log useless for tracing who sent a request. The accepted connection is also never closed after its single request and reply, so sockets pile up.

The handler that serves each accepted connection in QuateTo builds a "Packet received from" message from incomingSocket.getLocalSocketAddress(). That call returns the server's own bound address, so every line names the same endpoint. What the log should name is the peer, and getRemoteSocketAddress() gives that. The handler's comment says each connection carries exactly one request and one reply. Once that exchange is done, nothing ever calls close on incomingSocket. Neither the normal path nor the IOException or ClassNotFoundException handlers release it.

I'm adding a finally block that closes this.incomingSocket. I'm doing it there, and not only at the end of the try, so the socket is also released when reading or casting the object fails. The close can itself throw IOException, so it needs its own try/catch. I'm just printing the stack trace, which matches the existing handlers. A test should check that the log names the client's address and that the server-side socket is closed after a reply and after a bad payload.